The read-write lock field inside `LockGuard` is being renamed so it reads consistently wherever the guard is used. `RouteMatcher` still refers to the old `rwLock` name in its via-spot setters and reset method. Once the guard is updated, this class will fail to compile. These methods need to follow the rename and keep exactly the same locking and engine behaviour they have today.

Four methods in `RouteMatcher` each copy `lock` into a local `LockGuard` and take `guard.rwLock.writeLock()`. They call into `nvRouteMatch` and release the lock in a `finally`. The methods are `resetCheckPassViaSpot`, `setCheckAwayDistance`, `setEnabledCheckPassViaSpot` and `setMaxPassedNearbyDistance`. The guard's field is being renamed in its own file, so every access through `rwLock` here has to move to the new field name. I could leave a forwarding accessor or a duplicate field on `LockGuard` under the old name. That would keep this file untouched, but it means two names for one lock, and later code could mix them. A straight rename at each call site is cleaner.

Nothing else in these methods should change. `resetCheckPassViaSpot` still resets `nvRouteMatch` and sets `passedViaSpotTime` to `Long.MAX_VALUE`. The two distance setters still multiply by 100 before calling the engine. The existing comment about `int` overflow above 21474836 stays accurate, and I am not fixing that overflow as part of a rename. Every `lock()` must still be paired with an `unlock()` on the same write lock, otherwise writers would deadlock.

Other classes that read or write through the guard probably use the old field name too, so I need to search the project for remaining `rwLock` references. The main check is that everything compiles. Beyond that, a test should confirm the setters still forward the scaled values, that the reset still clears the passed time, and that the lock is released afterwards. A second writer acquiring the lock right after each call would show the release.